AudioChoiceCell, like several other list cells, looks up its child views and matches click targets using raw integer resource IDs instead of named references. Any change to the generated resources can silently break these lookups, and the numbers say nothing about which view is meant. Views should be referenced by their resource names so the cells stay correct and readable.

Right now onFinishInflate in AudioChoiceCell calls findViewById with literal integers to get the name text, the duration text, the check box and the SmallPlayerView. The onClick switch compares view.getId() against two of those same literals to decide between togglePlay and startClip. These numbers are only right for one particular build of the generated resource table. If a layout or resource is added, they can drift, and findViewById then returns the wrong view or null, which ends in a ClassCastException or a null pointer. I plan to import the app's R class and use R.id.title, R.id.duration, R.id.audio_check and R.id.smallPlayerView. I'm matching them by the existing values and by what each field holds, and the layout XML still needs a look to confirm those IDs exist there.

One catch is that the switch cases need compile-time constants. R.id fields are final in an application module, so this compiles, but it would break if this code ever moved into a library module. The sibling cells need the same treatment, including the dimen and drawable lookups. A test should inflate the cell and check that every field is non-null, and that clicking the player view and the check box goes to the right handlers.